Across the app's activities, Glide image loads are cluttered with casts of the activity to Activity, and with needless explicit typing elsewhere. This makes calls noisy and forces an otherwise unused import. We want clean, idiomatic Glide calls that behave the same, including the app install screen's logo load.

In appinstallactivity, the logo is loaded with Glide.with((Activity) this), and this cast is the only reason android.app.Activity is imported. The class extends AppCompatActivity, so Glide's overloads already accept it directly. The cast probably only picks the plain-Activity overload rather than the FragmentActivity one. Dropping it lets Glide bind the request to the activity's lifecycle through the more specific type. The load still targets logoView with R.drawable.logo as the placeholder, so visible behaviour should not change. Once the cast is gone, the Activity import becomes unused and I remove it.

The same pattern runs through other screens, so I clean them up in the same pass. In some of them I also drop asDrawable() and the (Object) or Integer.valueOf wrapping around load arguments. I should also confirm that m_2-based activities resolve to a with() overload that compiles. A quick check is that the logo still shows on the install screen, with the placeholder visible while it loads.